The Hilt fragment base classes, HiltActivity among them, keep their component manager in a field typed as jm.g_2. They call it through the opaque methods d() and b(). Nobody reading the injection path can tell that this is the standard fragment component manager. Readers should be able to follow component creation and the retained-fragment check against the familiar Hilt API, with behaviour unchanged.

Today HiltActivity, which despite its name is a RowsSupportFragment, lazily builds a jm.g_2 under componentLock using double-checked locking on a volatile field. It returns that manager's d() result as the generated component. In onAttach it treats the attach as the same activity when the wrapper is null or when jm.g_2.b(wrapper) equals the activity. Those names say nothing, yet the class plainly plays the role of Hilt's FragmentComponentManager: d() is generatedComponent() and b() is findActivity(). I plan to type the field as FragmentComponentManager, construct it with this, and call generatedComponent() and findActivity(). The locking, the null-wrapper first-attach case and the sameActivity flag passed to w_2.j all stay as they are.

The same pattern repeats in InjectedFragment, InjectedDialogFragment, HiltFragmentBase, HiltLeanbackFragment and HiltLeanbackGridFragment. I should switch them all together so no class is left half on jm.g_2. Other users of jm.g_2 may exist and still need a look. A test should confirm that repeated component lookups return the same instance. It should also confirm that a second attach to a different activity still fails the w_2.j check.